In the job-application list adapter, the local that holds the disembark status is named `s`, which says nothing about what it holds. It should have a name that says it is the status, so the status check reads clearly at a glance. Behaviour must not change.

In the adapter's bind method, `getDisembarkStatusStr()` is read into a one-letter local `s`, which is then compared with the first label using `"未上船".equals(s)`. The comment above it explains that this order keeps a null status from throwing and sends every other value, null included, to the red second-label branch. The logic is fine. Only the name hides that the value is the disembark status. I rename the local to `status` and keep everything else as it is, because the literal-first `equals` is exactly what the comment documents.

The same kind of cleanup is happening in other classes: `url2`, `parms2` and the plain `s` in the help menu get clearer names. That work is separate and needs nothing from this file. A test should pin the three cases: exactly "未上船" gives the blue text and border, any other string gives the red style, and null gives red without throwing.